The dialog no longer compiles because the view model it talks to uses new names. The class is now `ZaltatraViewModel`, and its load, add-chance, claim and state members have been renamed. The dialog needs to call the current API so the feature builds again. It should keep the same behavior: loading data, drawing with the 1-based day number, claiming a newcomer task, and driving the countdown and day list from the observed state.

Right now the dialog asks for `viewModels<ZaltaTraViewModel>()` with a capital T. On creation it calls `loadData()`. The add-chance button sends `addChance(lastSelected + 1)`, the newcomer click calls `receiveTask(it)`, and `observeViewModel` listens to `state` to start the countdown and update the days. All of these names are out of date. The view model is now `ZaltatraViewModel` and exposes `loadTasks`, `drawRoller`, `obtainPrize` and a `tasks` LiveData. Other screens are being moved to their renamed view model members in the same way, for example `newTasks` and `dailyTasks` in the task list and the sign-in LiveData properties. So the fix is to update the call sites, not to put back old aliases on the view model. Aliases would only keep two names for each member.

The arguments stay exactly as they are. `lastSelected` is 0-based and still goes up by one, so index 2 means day 3. The task id is passed straight through, after `selectedTaskId` and `showLoading(true)` are set. The observer still reads `remainTime` and `dayList`, so I should check that the payload type of `tasks` still has those fields. Other observers further down in `observeViewModel` may use renamed members too and need a look. A test should check that `drawRoller` gets the 1-based day and that the emitted `tasks` value drives the countdown and the day list.